Java and Kotlin callers now get GA4 screen-view page-template data from `FirebaseAnalyticsManager.getGa4ScreenViewMandatoryProperties`. They need a `HashMap<String, String>` to pass into `AnalyticsScreenViewModel`, but the method returns a map with nullable keys and values. Make the return type fit those callers without changing the map's contents.

Today `getGa4ScreenViewMandatoryProperties` builds a `HashMap<String?, String?>` with two entries, "page_template" and "site_section". It returns that map as `HashMap<String?, String?>?`. The Java callers in MoreAppsFragment and MultimediaHomeFragment assign the result to `HashMap<String, String>` and hand it to `AnalyticsScreenViewModel`. QuickReadsView in Kotlin does the same thing with an explicit cast. I could copy only the non-null entries into a fresh map, or substitute "" for a null argument. Either choice would change what downstream analytics receive. So I'm keeping the map exactly as it is and only changing the declared return type to `HashMap<String, String>?`. The body does an unchecked cast, with `@Suppress("UNCHECKED_CAST")` on the function.

The edge case is a null `pageTemplate` or `siteSection`. That null value stays in the map even though the type claims non-null. I'll add a comment saying nulls are kept and that the Java callers read the map as `HashMap<String, String>`. Kotlin code that reads a value as non-null could still fail at runtime, so those readers need a look. A test should pin down that both keys are present. It should also check that a null argument comes through as a null value rather than being dropped or replaced.